In the morph view, a roll key such as "Bottom" (set up as an action button that rolls up) should sit beside the list it scrolls, next to the list's last row. Today it stays where the host screen puts it, near the bottom of the screen and well below the list, even though the button layout appears to try to move it. Roll keys should be placed to the right of the subfile area and aligned with its bottom, so users see the paging control next to the data it pages. A GUI test should lock this in.

The button layout already tries to do this. In `ButtonGroup.rollKeysAdjustment`, when a subfile exists, it asks `_subfileGroup.getSubfilePlace(subfileRight, subfileBottom)` for the right edge and bottom of the subfile. When both are non-zero, it moves the roll keys group to start at `subfileRight + _horizontalSpace`, probably pulling it back if it would run past `screenWidth`. It then applies `subfileBottom - rollKeysGroup._bottom` as a top offset when that is negative. That is the behaviour I want, but it never happens.

The cause is in `SubfileGroup.getSubfilePlace(long x, long y)`. It finds the leaf of the first member and assigns `aux._right` and `aux._bottom` to its parameters. Java passes those longs by value, so the assignments only change local copies. The caller's `subfileRight` and `subfileBottom` stay at their initial zero, the non-zero check fails, and the roll keys are left where the recognition put them.

I could fix this in a few ways. `getSubfilePlace` could return a small point-like object, or the caller could read the leaf's `_right` and `_bottom` itself. The smallest change that keeps the existing call and the zero-means-absent convention is to pass one-element `long[]` arrays and write into index 0. `rollKeysAdjustment` then reads `subfileRight[0]` and `subfileBottom[0]` where it used the plain longs before. Nothing else in the overflow or top-offset arithmetic changes. When the subfile group has no members, both values still stay zero and the adjustment is skipped, as intended. I still need to check whether any other code calls `getSubfilePlace` and relies on the old signature.

The test has to reach this through the real pipeline, because the layout depends on the analyzer recognising both a subfile and a roll key. I'll build a 5250 data stream by hand: clear unit, write to display, then six list rows from row 3, "Bottom" on row 22 and the "F3=Exit F12=Cancel" keys on row 23. Each row is a set-buffer-address order, an attribute and the EBCDIC text from `Host5250.ebc`. For "Bottom" to become a roll key, I'll append an action button entry to the global Morphconfig.cfg binding it to Roll Up. That file has to be read and written in Cp1252, because the value separator is the pilcrow character.

To get the screen into a session, I'll add a `playBack` helper. It wraps the stream in a one-record trace file under Traces, with the length bytes the trace reader expects and an empty closing record. It points the DEMO user at that trace with the Cp037 code page, starts the session and presses NEXT. Then it switches on morph express and waits until the display's graphics are `MMGraphics`. A depth-first `morphControl` search with a predicate lets the test find the "Bottom" button by caption and the list as a `SubfileControl`.

The assertion pins down the placement itself and not exact coordinates. The roll control's top has to be below the list's top, and its bottom must not go past the list's bottom. Under the current bug, the button keeps its row-22 position and its bottom lands below the list, so the check fails. With the fix, the top offset pulls it up beside the last list row. I'll wait for the button to appear before finding the list, and wrap the geometry check in `await`, since the layout settles asynchronously.